The test classes label their Javadoc with job numbers, such as "Jobs 20-21" and "Job 20:". These numbers point to a numbering scheme that readers of the code cannot see or look up. The comments should describe what each test covers in its own words, with no job references, so they stay readable and accurate.

In the groups test, the class comment reads "Jobs 20-21: the Groups tab and the group editor". The comments on groupsTab and editGroup also start with "Job 20:" and "Job 21:". The sentence after each prefix already says what the test does, for example that a group of two lights is switched, dimmed and cleared. So the number adds nothing a reader can act on. It would also go stale if the scheme were renumbered. I'll drop each prefix and capitalise the first word of what remains. I won't rewrite the descriptions themselves, because they are already accurate.

The same prefixes probably run through the other test classes too: scenes, alarms, regions, about/help and the gateway tests. Some of those write the number mid-sentence, as in "the login page (job 50)", or in inline comments like "// job 57:". Those need rewording rather than a plain strip, so the sentence still reads well. Only comments change, with no code or assertions, so behaviour stays the same. Compiling and running the suite is enough to check it. I'll then search for any leftover "Job" references.